The tests that check pictures, such as a watch's picture in chat and a watch's photo on the main screen, do not draw images the way the app does when it runs on a device. Those checks should decode and draw images for real, so that a broken image path would make them fail. The voice-upload test also should not need to plant a stale upload token in storage before it starts.

Right now `voiceUploadsListsWithItsLengthAndPlays` stores an "expired" token under "uptoken" with Hawk before it opens the chat. That forces the upload to answer 401 so a token gets requested. The upload token the app starts with is already one the file host never gave out, so the first upload gets a 401 without that setup. I can drop the `Hawk.put` line and its import, and reword the comment to say where the 401 really comes from. The test still has to show that a token is fetched and that the voice item then lists its length and plays.

For `watchVoiceAndPictureAreDownloadedAndShown`, the default graphics mode probably does not decode real pixels, so a picture check says little about what is actually drawn. I will mark that one test with `@GraphicsMode(NATIVE)` instead of switching the mode for the whole suite, which would change every other test. The main-screen test gets the same treatment. It writes a 3×2 PNG, sets it as Ben's avatar and waits until the face view holds a `BitmapDrawable` whose bitmap is 3 pixels wide. That pins down that the real file was decoded, not a placeholder.